The cost calculator still speaks the old node type. Its public measure entry points take a node of that type, and its loops read nodes from the graph's iterators as that type. The rest of the code is moving to the new graph model, whose iterators hand out the new node type. So callers that hold nodes from the new graph cannot pass them to measure. The calculator should accept and work with the new graph's nodes, so cost measurement keeps working once the migration is done.

Right now two measure overloads declare their optional node parameter as Node. The shortest one, which takes only a limit, forwards (Node)null so that the full eight-argument overload is picked. That overload hands everything to LayeredLayout.compute. Inside the class, two loops take nodeIterator.node() and resultIterator.node() into locals typed Node. The first fills nodeValueArray. The second writes nodeValueArray[current.getIndex()] back into nodeValues. The solvers around it are moving to the new model: MaxFlowSolver now takes Node2 sources and targets, and PageRanks takes the new Graph. The iterators there probably yield Node2 now, so these Node locals and parameters no longer line up.

I'll change the type straight through instead of keeping old-typed overloads next to new ones. Two families of measure methods that differ only in the node type would make the null-cast forwarding ambiguous or misleading. They would also keep the old type alive in a public API that is supposed to be leaving. The cast in the limit-only overload has to change with the signatures, or it would no longer match the eight-argument method. The rest of each loop stays as it is, guard checks included. I still need to check that LayeredLayout.compute takes a Node2, and to update any callers that build an old-style node to pass here.

One edge case matters. In the new Graph, a removal marks indices dirty, and getIndex reindexes on demand. Tests should run measure on a graph built with the new Graph, both with a null node and with a real one. They should check that the values come back at the right indices, including after some nodes have been removed so the indices were stale.